Many UI tests press buttons and list rows in ways no user could. They call click handlers directly on views that may be hidden, disabled or not attached. They also build fresh, detached row views from an adapter instead of using the rows the list actually shows. As a result a test can pass while the real screen would not respond, for example when a button is disabled or a row never appears. I want the tests to touch only what a user could touch: shown, enabled views and the real on-screen rows of lists and grids.

In this class, and in the prize, interaction and message tests, interaction goes through `performClick()` on whatever `findViewById` returns. Row content is reached with `getAdapter().getView(n, null, list)`. The first call skips every check a real touch would face: visibility, enabled state and whether the view is attached to a window at all. The second call asks the adapter to inflate a brand-new view that is never placed in the list. So in the poem test, three successive clicks on `img_play` for row 1 each land on a different throwaway view. The test only proves that the adapter's click wiring works, not that the visible row does. Another test class already works around part of this with its own `layOut` helper, which measures and lays out the `ListView` so it can use `getChildAt`.

I want two shared helpers that every test base can use. `tap(view)` should refuse to click unless the view is shown and enabled, and then click it. `row(list, position)` should lay the list out if needed and return the child actually displayed at that adapter position. Together they replace both the raw `performClick()` calls and the detached `getView` calls. A `tapRow` variant replaces `performItemClick(null, …)` in the interaction tests. Where these helpers live still needs a look. `ServerTestBase`, `AccountsTestBase` and `ColumnsTestBase` all need them, so probably the common ancestor. Once `row` exists, the local `layOut` in the prize tests becomes redundant and should go.

I prefer this to simply laying lists out and calling `getChildAt` in each test, as the prize test does now. That approach leaves the visibility and enabled checks out and duplicates measuring code. Strengthening `performClick` usage case by case would leave it easy to forget a check. One helper gives a single place that states what "a user could tap this" means.

Some edge cases need care. The poem list is reached by switching the `ViewPager` to page 4. A smooth scroll leaves the page mid-animation and possibly not laid out or shown when `row` runs, so I switch with `setCurrentItem(4, false)` to land on the page immediately. The poem list has header rows, and `rowCount` reports 2 while row 2 is still tapped. `row` must therefore index by adapter position, headers included, not by data index. Tapping row 2's play button is expected to leave the player stopped, and that assertion should still hold with the real row. The image grid's position 0 is the add-picture cell. Popups such as the type picker and the confirm dialog need their content laid out and attached before `tap` will accept it. The alert dialog's `clickOnItem` goes through the shadow and can stay as it is.

The remaining `performClick()` calls in this class go to `tap` as well: the share button, the category tab, the release entry, the select row and the submit button. The validation sequence of title, type and picture toasts should still fire in the same order. Message-list reads switch to `row`, so the text asserted is the text on screen.

For the helpers themselves, tests should show that `tap` rejects a view that is gone or disabled. The repeated play, pause and play taps on the same on-screen row should drive `isPlaying` as before, so any change in the row's own state between taps is actually exercised.